When a location lookup is started from the details screen and the response does not have status 2, the progress indicator stays on screen and the user is left waiting. The spinner should stay only when status is 2, because only then does a follow-up station lookup run.

Today `LocationResponseHandler.invoke` dismisses progress on the host only when `fromDetails` is false. When `fromDetails` is true it keeps the spinner up in every case, assuming a ReceivingStations lookup always follows and will take it down. That follow-up comes only with status 2, so any other status, or a null `locationResponse`, leaves the spinner stuck. The fix is to dismiss when either `fromDetails` is false or `responseStatusCode` is not 2. The null-safe access makes a null response count as "not 2", so it dismisses too. I'm changing the condition rather than adding a dismiss call inside each non-2 branch further down, because one guard covers every path, null included.

I'll update the doc comment to mention status 2. The rest of the handler, probably including the branch that starts the follow-up lookup, still needs a check that it runs only for status 2. Otherwise a follow-up could run after the spinner is already gone. Tests should cover four cases. With fromDetails true and status 2, no dismiss. With fromDetails true and another status or null, dismiss. With fromDetails false, always dismiss.